Changing my email in account settings doesn't work: the form takes the new email and current password, but the backend never changes the diner's email, so the old address still signs in and the new one doesn't. Saving should replace the email on the backend and show it in settings.

ChangeEmailUseCase passes newEmail, currentEmail and currentPassword to EmailLoginRepository.login, which is a sign-in call, not an update, so the server-side email never changes. ApiClient already has a PUT to "credentials/" + dinerId under the "UpdateCredentials" name, built on authParams() and returning V2UserAuthDTO, probably for the password change. Rather than bending the login path, I'm adding a sibling ApiClient method on that same endpoint that sends email, password and new_email, so the current credentials go the way UpdateCredentialsRequest sends them.

Elsewhere, the repository needs a changeEmail call that stores the returned auth as the current one, since the session may change with the email. The use case and its factory then switch to that repository. A wrong password should reach the error callback rather than store anything. The test should pin that settings show the new email, that the new email signs in with 200 while the old one gets 401, and it should restore the seeded email before the password test runs.